The F&B search page suggests restaurants for typed words, but nothing checks that actually running the search opens the result page and that this page shows the matching restaurants. Today that part is only checked through the result page's model, because the page's own title view could not show. Pressing search on the search page should open the result page, which lists the Tokyo ramen bar for "ramen" and not the sushi bar. That flow should be pinned down end to end, so a break between the search field and the result page is caught.

The job 68 test in FnbDealsSearchAndStoresTest already opens the F&B search page, types "ramen" and checks that the suggestions show "Shinjuku Ramen Yokocho" with "Shinjuku" and not "Sushi Kanda Omakase". After that it leaves the UI. It fetches IKLookFnbSearchResultModel from KRouter under "dravoro_fnb_search_result_model" and calls resultPage with "ramen" and "curcity_fnb". It then asserts a total of 1 and reads activity id 5002 by casting the second list entry to FnbSearchResultDefine.FnbActivityCard. The comment gives the reason: the result page's title view could not show yet. So the path a user takes, submitting the search and landing on the result page, is never exercised.

With other work making the result page's rows lay out under Robolectric, I can drive the real flow now. I prefer firing the editor action on searchInputEt with EditorInfo.IME_ACTION_SEARCH over building an intent to FnbSearchResultActivity myself. That way the test covers how the search page reacts to the keyboard's search key and how it hands the keyword to the result page. A hand-made intent would hide a break in either step. I then use the existing helpers: opened(app, FnbSearchResultActivity.class) to catch the started page, and waitFor on R.id.resultRv until "Shinjuku Ramen Yokocho" appears, because the list probably fills asynchronously. The final check asserts the ramen bar is present and the sushi bar is absent. That matches the suggestion assertions just above, so a result page that ignored the keyword and listed every Tokyo restaurant would fail.

Once the page itself shows the Tokyo ramen bar, the model assertions for the local "ramen" case are redundant. I drop them, including the index-based cast, which depended on the list's internal layout: a header first, then cards. The FnbSearchResultDefine import goes with them, and FnbSearchResultActivity and EditorInfo get imported. I keep the model checks that the UI does not cover here. Those are "ramen" under "not_curcity_fnb" returning a total of 0, and the misspelling "rmaen" returning 0 results with the city's cuisines offered instead. Their comment needs rewording, since they are now what the model loads besides the page.

There are a few edge cases. The editor action has to run on the same EditText the test typed into, otherwise the keyword would be empty. The wait must key on the expected text and not just on the list being non-empty, or a header-only render could pass too early. The negative assertion has to come after the wait, so it judges the filled list and not an empty one. The class javadoc also changes: it now says the search opens the result page listing the restaurants, in addition to describing cuisines, newest restaurants and suggestions.

What the test should pin down is this: IME search on the F&B search page starts FnbSearchResultActivity, its result list shows the Tokyo ramen bar and not the sushi bar, and the model still reports nothing for another city and nothing for a misspelling, while suggesting the city's cuisines.